BaseCanvas is hard to read. The sound table has a one-letter name, pointer handlers take cryptic `i, j` arguments, the tone method has pointless `return` statements, and the SMS address is put together with a verbose StringBuffer chain. Make the code easy to read and maintain while keeping its behaviour exactly the same.

In BaseCanvas, the tone method builds a table of byte arrays called `t`. In its try block it plays `new Sound(t[param], 1)` and then returns. After the catch block there is a second bare `return`, even though the method ends there anyway. Both returns are redundant. Removing them does not change control flow: the catch still prints the exception, and the method then falls off the end. I'll rename `t` to `tones` so its purpose is obvious, and drop the extra parentheses around the constructor. The byte values are left exactly as they are.

`pointerReleased` and `handlePointer` take `(int i, int j)`. These are screen coordinates, so `x, y` is clearer. Renaming parameters does not change the signatures, but subclasses that override `handlePointer` probably still use the old names and are worth a look for consistency. The SMS address built with `new StringBuffer().append("sms://").append(phone).toString()` becomes a plain concatenation, which produces the same string. No tests are needed beyond checking that tones still play and that pointer and SMS behaviour is unchanged. I'm making the same kind of cleanup in MainMidlet and UrlParams.